The dispatch helpers in the manager layer still use `NetworkResult`, `Response` and `GraphResult` as raw types. Those types now take type parameters, and `GraphResult` has two of them, so these helpers no longer match the model and network types. They should compile against the parameterized types, and each callback should declare the result type it delivers.

Today `dispatchDeleteCalendarEventResult` takes a raw `NetworkResult` and a raw `Response?`. It checks the body against `GraphResult<*>` and casts to `GraphResult<DeleteCalendarEvent>` before calling `result()`. A bare body is cast straight to `DeleteCalendarEvent`. Since `GraphResult` now has two type parameters, the single-argument forms are wrong arity. The raw `NetworkResult` and `Response` no longer line up with the generic declarations either. I need to update every dispatcher in the same way so they stay consistent.

The dispatcher handles any network result, so I take `NetworkResult<*>` rather than guessing a concrete parameter. The callback becomes `Response<DeleteCalendarEvent>?`, which gives `onSuccess` a typed argument. For the check I use `GraphResult<*, *>`. The cast names only the second parameter, which is what `result()` returns here, and leaves the first as a star. Runtime behaviour should stay the same: the same branches, the same unchecked cast. A test should confirm that a `GraphResult` body is unwrapped and that a bare `DeleteCalendarEvent` is passed through. Call sites probably need a look so their `Response` arguments carry the matching type.